The voice search dialog (SearchAudioWaveDialog) no longer fits the APIs the rest of the app now uses. The base page, the navigation proxy, the third-party app launcher and the voice wave view have moved to a new set of calls, and neighbouring screens are being moved over together. This dialog still uses the old ones. It needs to match the current APIs while behaving exactly as it does today: it delivers the "voice_search" result and leaves, opens Wi‑Fi settings on a network error, and starts and stops the wave animation while recording. Otherwise the screen falls out of step with the others and may not build.

Today the dialog finishes by putting "bundle_req_keyboard" into a bundle and calling setFragmentResult("voice_search", bundle). It then leaves through NavControllerProxy.popBackStack(). In its setup it finds the wave view, the status text, the back button and the confirm text through rootView(), and onResume calls pageController().onResumePage(). Recording runs voiceInputView?.startAnim() and voiceInputView?.stopAnim(). The Wi‑Fi button hands the nullable context to ThirdManagerProxy.openThirdApp. The other screens moving in step, such as AccountSettingsFragment, now leave with navigateUp(), and their base classes expose getRootView() and getPageController(). So this dialog is out of line, and it is the same kind of rename, not a change in behaviour.

I plan to make the same one-to-one swaps here: navigateUp() for leaving, getRootView() and getPageController() on the base page, and startAnimation() and stopAnimation() on VoiceInputView. For the launcher I pass requireContext(), since openThirdApp probably expects a non-null Context now. I am not reshaping the flow. The order "set the result, then navigate" stays the same, and so does the `?.` null-safety on the views. I still need to check one thing: whether navigateUp() behaves the same as popBackStack() when this dialog is the top destination. It should pop just this page and must not climb past the caller that listens for "voice_search".

There is one edge case in case 5. finishDialog runs before openThirdApp, and it navigates away. If the fragment has already detached by then, requireContext() throws IllegalStateException. That throw lands inside the existing try, so it is logged and the "SPEECH_RECOGNITION_NET_ERR" toast shows instead of a crash. That is acceptable, but I will keep the call inside the try. I also need to confirm that VoiceInputView declares a no-argument startAnimation(). It must not get confused with View.startAnimation(Animation), which takes an argument, or the wave would not start at all.

A test should pin down three things. Confirming a recognition result delivers the "voice_search" bundle with the right keyboard flag, and the page leaves exactly once. Tapping the network-error settings button opens Wi‑Fi settings, or shows the toast when launching fails. Starting and stopping recognition visibly toggles the wave animation while isRecording follows it.